Direction handling in the event code relies on bare numbers (0–3) for the sprite's facing, both when finding the tile in front of the player and when saving the return direction before a map change. This is hard to read and easy to get wrong. The values should use the named direction identifiers instead.

Right now, for OCCUR_SPRITE or OCCUR_NEXT_AREA, the event code switches on GameEngine.sprite[GameEngine.spriteIndex].dir with cases 0, 1, 2 and 3. Each case shifts posX and posY to the tile the player faces: 0 moves up by 24, 1 moves right by 24, 2 moves down by 8, 3 moves left by 8, each with a small offset on the other axis. Separately, saving lastMap, lastX and lastY before moving sets lastDir to 2. Nothing in these lines says what 0–3 mean, so a reader has to infer it from the offsets.

I'll swap the literals for up, right, down and left, which matches the offsets: 0 goes up, 1 right, 2 down, 3 left. lastDir=2 becomes down. Those names have to resolve in this class as constants that can be case labels, with exactly these values, so the behaviour stays the same. I still need to check where they are declared. If the offsets differ in any case, a test comparing the faced tile for each direction before and after will catch it.